When the course video fails to play and the source is rebuilt from the same URL, that rebuild can fail again, so the player loops on error and rebuild indefinitely and spams logs. The player should retry only once after an error, stop retrying if that attempt also fails, and allow a fresh retry once playback has become ready again.

Right now onPlayerError logs, calls pausePlayback, builds a new ProgressiveMediaSource from videoUrl with dataSourceFactory and extractorsFactory, and hands it to player.prepare. If the URL is broken or the network is down, the prepare fails, onPlayerError fires again, and the cycle repeats with no limit. Nothing in the activity remembers that a retry has already been tried.

I'll add a boolean field on the activity, retriedAfterError. In onPlayerError I still pause first, then return early if the flag is set; otherwise I set it and rebuild as before. The flag has to clear somewhere so later failures get their own retry. The natural place is the playbackState switch, in case 3 (ready), next to setupSeekBar. A retry counter would also work, but one attempt is what the task asks for, and a flag is simpler. I'll update that comment to say the rebuild happens once until the player is ready again. A test should pin down that two errors in a row lead to exactly one prepare, and that an error after reaching ready triggers a new prepare.